On a MongoDB-backed catalog, asking a child for its next sibling or its previous sibling comes back wrong even when the siblings clearly exist. Navigating between sibling catalogs should return the adjacent catalog, and a test should keep it working.

In MongoDBCatalog, the next- and previous-catalog lookups scan the parent's child array and compare each child's getObjectId() to objID with ==. These ids are objects, so == checks reference identity rather than value. Each child is its own instance with its own id object, so the match probably never succeeds. The next lookup then falls through without a sibling, and the previous lookup never hits its early return. The fix is to compare by value with objID.equals(arrayCatalog[n].getObjectId()). Calling equals on objID, the receiver's own id, avoids a null dereference if some child in the array has no id yet.

In the catalog manager test I already build a root with child and child2 and check findDown. I'll add assertions that child's next catalog has child2's id and that child2's previous catalog has child's id. I compare ids rather than instances because the lookups return fresh objects.